In the three-image ad list item view, the local variable holding the number of image URLs is named with a leading capital, so it reads like a class or constant. It should follow the usual lowerCamelCase convention so the code reads consistently and passes style checks.

The method that loads the three images returns early when imgUrls is null or empty. Otherwise it stores imgUrls.size() in a local called BannerCount. It loops over that count, loading index 0, 1 and 2 into the left, center and right views when those views are non-null. It then passes the count to layoutImageViews. The capitalised name breaks Java naming convention for locals. The nearby comment already spells it bannerCount, so the code and the comment disagree.

The fix is a pure rename to bannerCount at the declaration, the loop bound and the layoutImageViews call. A rename within a method scope changes no behaviour. The loop still runs over the full size, even though only the first three entries are used, and the full count still goes to the layout call. I am deliberately leaving that logic alone. No new test is needed beyond the existing ones still compiling and passing.